Toast messages on the settings page (playlist updated or failed) are shown by code that builds its own Toast, not by the playlist action handling used elsewhere. These messages should go through that shared handling so they appear consistently with the rest of the app.

Right now SettingsToasts collects viewModel.toastEvents and, for each emission, calls Toast.makeText with the context and LENGTH_SHORT. It owns its display logic, so any change to how playlist messages are presented has to be repeated here. There is already a PlaylistActionCollector that takes a context and a kind, and kind 2 probably covers these settings messages. I will pass an instance of it straight to collect instead of the lambda, and mention the kind in the class comment so the link is easy to find.

After that the Toast import has no use and can go. The collector is still started from the same invoke(scope) while the page is composed, so its lifetime does not change. Before merging I need to confirm that PlaylistActionCollector accepts the element type of toastEvents and that kind 2 shows the message text as given. A test should emit an event and check that the collector shows it once.